The photo-capture view still looks up its layouts, view ids, styleable attributes and drawables through a wrapper called AppResources (the identity certification package). It converts dp values through DimensionUtils.getDp. Other views in the app are moving to the app's own generated R class, com.velmebex.express.amazon.R, and off the wrapper classes (R2, AppResources). This view should resolve every resource directly from that R class and use the shared dp helper. Behaviour must not change: same default layout, same popup sizes, same ids, same attribute handling. Afterwards the module no longer depends on the old wrapper.

Today PhotoView reads all of its resources through AppResources. Styleables go through AppResources.Styleable.IDC_PhotoView and its indices. Its own ids are image, tips_image, tips_text and failed_tip. The popups use btn_take_photo, btn_choose_album, btn_cancel and btn_delete. Its layouts are take_photo_id_card, photo_pop_choose and pop_delete, and its background drawable is AppResources.Drawable2.transparent_bg. The two popup heights come from DimensionUtils.getDp(160) and DimensionUtils.getDp(106). Some of the neighbouring classes being migrated use R2 with nested objects such as R2.Layout and R2.Id. Others use lowercase ones such as R2.layout and R2.style. AppResources here follows the capitalized pattern, and its drawables sit under the oddly named Drawable2. The project is settling on the real generated R of com.velmebex.express.amazon. AwardDialog, PrintReadySuccess and AdminContactsView make the same switch, and a new TitleBar is written against that R from the start.

The need is consistency and getting rid of the indirection. A mapping class has to be kept in step with the real resources by hand. A missed entry shows up as a wrong id at run time, not as a compile error. Pointing straight at R.layout, R.id, R.styleable and R.drawable lets the compiler check every reference.

The change is mechanical. I swap each AppResources.X.name for the matching R.x.name. I replace the import with com.velmebex.express.amazon.R. For dimensions I use the app.util.dp extension, so 160.dp and 106.dp, instead of DimensionUtils.getDp. I am not wrapping R in a new helper or keeping AppResources as a thin alias. Another layer is exactly what this work removes, and the other migrated files use R directly too. The default layout in getResourceId stays take_photo_id_card. The attribute defaults stay as they are: 0 for the background and tips image ids, 0f for window alpha, and an empty string for text and ratio.

The edge cases are about names actually existing in the merged R. IDC_PhotoView and its attributes layout_id, tips_text, image_background, tips_image, window_alpha and dimen_ratio must be declared as a styleable in resources this module can see. So must the popup ids and the transparent_bg drawable. It is also worth checking that 160.dp and 106.dp return the same integer pixel values as getDp did. If the extension rounds differently, or returns a Float, the PopupWindow constructor would fail to compile or get a slightly different height. I still need to check the extension's signature. A custom layout_id must still contain image, tips_image, tips_text and failed_tip, because the lookups now go by R.id.

Beyond this file, any other caller of AppResources or DimensionUtils.getDp needs the same treatment before the wrapper can be deleted. I will search the project for the remaining uses. The deprecated resources.getDrawable call stays as it is; swapping it is outside this task.

A test should pin down the visible behaviour. The first step is to inflate PhotoView with no attributes and check it uses the take_photo_id_card layout and finds image, tips_image and tips_text. The second is to inflate it with tips_text and window_alpha set and check they are read. The third is to open the choose and delete popups and check their heights equal 160 and 106 dp converted to pixels on the test density. The last is to confirm showFailedTip and delete toggle failed_tip's visibility.